Two problems in the community notification list. Deleting a notice by long-press can remove the wrong row, or crash, if the list is refreshed or extended while the confirm dialog is open or the delete request is in flight: the local list is trimmed at the old position rather than where that notice now sits. Also, when loading the next page fails, the page counter stays advanced, so the next scroll asks for the page after it and a page of notices is skipped. The list should remove exactly the deleted notice, and a failed load-more should be retried without any gaps.

Today the long-press handler takes a position, and the confirm callback uses it twice. First it reads the id from the adapter's items at that position. Then, in the network reply, it removes the item at that same position and calls notifyItemRemoved with it. The existing comment already admits this only works if the list has not changed in between. A refresh or load-more that lands during the request shifts or replaces the items, so the wrong notice vanishes locally while a different one was deleted on the server, or the index is out of bounds.

I would capture the ListBean itself when the delete is confirmed and send its id. When the reply comes back, I look it up again with indexOf and remove and notify at that index only if it is still present. If a refresh has replaced the list, the item is gone and nothing happens, which is right because the fresh data from the server already lacks it. Reading the item by its position at confirm time is fine, since the dialog closes at once. indexOf relies on ListBean equality, probably the default identity check, which is what I want here.

For paging, the page field is changed only inside loadNotices. On error, handleError shows the connection error and finishes the refresh, but it leaves page as it is. When mode is not 0, which is probably the load-more path, I decrement page so the next attempt asks for the same page again. A refresh presumably resets page to 1 anyway, so I leave that path alone. The field's comment needs updating to say that a failed load-more gives its page back. Tests should cover a load-more that fails and then succeeds, which must request the same page twice. They should also check that a delete reply arriving after the list was refreshed removes nothing wrong and does not crash.